Parameter null checks in these lambda classes call an opaque helper, `r8.j_2.f`, whose purpose is unclear from its name. I want them to use the standard Kotlin runtime null-check call, so readers immediately recognise what the guard does. Behaviour should not change.

The `g` method of this class switches on `kind`. In case 5 it casts the argument to a `NavOptionsBuilder`, configures `popUpTo("home", ...)` with single-top launch and state restore, and otherwise treats the argument as a `PopUpToBuilder` and turns on save state. Each branch first passes the receiver to `r8.j_2.f` together with a label such as "$this$navOptions". That call is a parameter null check, but the name hides this. `Intrinsics.checkNotNullParameter` states it directly and takes the same two arguments, so I swap the call in both branches and import `kotlin.jvm.internal.Intrinsics`.

I am not going to rename or wrap `r8.j_2`, because a local alias would stay just as unclear. The same replacement has to happen in the other lambda classes, and `Failed.equals` also uses `r8.j_2.a`, which becomes `Intrinsics.areEqual`. The label strings must stay exactly the same. A test should pass null to each branch and check that it still throws, and that the message names the same parameter.